The order confirmation dialog keeps polling the price after the user confirms. The quote can move between the confirm tap and the order being placed, and the form that places the order has no clear signal that confirmation happened.

When the user confirms, the price on screen should hold and the placing form should be told. A tap on a trading warning should instead check the offer again.

The confirmation view model also has to build against the reorganised instrument, config and commission APIs. Its price and offer logic should stay as it is.

Today `getInstrumentValue` cancels any earlier loop held in the private `refreshJob` and starts a new one on `viewModelScope`. The period comes from the "confirmRefreshPeriod" option and falls back to 1000 ms. Each tick asks the repository for the instrument's live value. It works out `OfferForTrade` from whether a price exists, the market type and the order type, forces `NO_TRADE` when trading is closed, and goes on to price and commission updates. Only a second call to the same function or the scope being cleared stops that loop. Confirming the order does neither, so the price shown can move underneath a decision the user has already made. The view model also has no way to report that confirmation happened.

I want one entry point for the confirm action. Without arguments it cancels the refresh job, nulls it and sets a confirmation LiveData to true, which the dialog can pass on to the form that places the order. With a retry flag it does the opposite and restarts the refresh, so the offer is checked once more. That covers a tap on a trading warning without a second public method, and the restart reuses the existing cancel-then-launch logic, so only one poller ever runs. I'm renaming the loader to `startPriceRefresh` and the job to `priceRefreshJob`, which now say what they do. The job becomes public because the package's other helpers work directly on view-model state. I won't cancel from `onCleared` or add a separate stop call; the scope already covers teardown.

The rest is catching up with moved APIs. `ReadyPortfoliosChecker` and `InstrumentInfo` now come from new packages; the latter is aliased so its uses stay unchanged. The instrument getters `getMarketType()`, `getInstrumentType()` and `getInstrumentSettlementType()` are now extension properties, and `isTradingAvailable` is a property too. The config option is read through `instrumentInteractor.clock.settings`. The price comes from `repository.getInstrumentPriceData`. `InvCommissionRq` has renamed fields: `agreementNumber`, `ticker`, `valueByInstrumentItem`, `lotCount`, `type` and `bondDenomination`. The bond conversion to a percentage of face value stays as it is, including the zero-face-value guard. `loadInstrument` replaces `getInstrument`, calls `getInstrumentComposite` and takes nullable codes, probably to match what callers pass to `InvInstrumentsRq`.

On edge cases, the response currency passes `isNullOrEmpty` but doesn't smart-cast, apparently because of how the property is declared. So I assert it non-null only in the branch where the check has already passed. `checkLimit` now takes a non-null currency. Every caller passes `value.currency`, which I expect to be non-null; that still needs a look against the entity. Calling the confirm path when no job is running is harmless because of the safe call. Setting the LiveData with `.value` assumes the main thread, which holds for a tap handler.

Callers have to follow: whatever called `getInstrumentValue` and `getInstrument` needs the new names. The dialog must call the confirm entry point and observe the confirmation LiveData to hand off to the buy form. Warning taps should pass the retry flag. Where `BuyViewModel` or the fragment reacts to confirmation probably needs checking so the order isn't placed twice.

Tests should pin down the following:
- A plain confirm leaves no active refresh job and sets the confirmation value to true.
- A retry leaves the confirmation value untouched and a fresh active job running.
- Starting the refresh twice leaves exactly one active job.
- The bond commission price still converts 985 with face value 1000 to 98.5, and sends 0 for a zero face value.
- `loadInstrument` still loads only once.
- A closed market still forces `NO_TRADE`.